Our Dagger providers obtain view models through the deprecated androidx ViewModelProviders.of(fragment, factory) API. That dependency should go, but every binding must still receive the same fragment-scoped view model created by the injected factory, with unchanged lifecycle and data-binding behaviour.

Right now NewSongsViewModelFactory.get() takes the SongQueueViewModel factory from its provider and the fragment from the AdapterHolder module. It calls ViewModelProviders.of(fragment, factory).get(SongListViewModel2.class), hands the result to RecyclerContentBinding.setRecyclerViewModel, and then sets a lifecycle owner so LiveData gets observed. The only problem is the deprecated entry point. The same pattern repeats in many sibling providers, such as SleepTimerOptionsFactory, FilterViewModelFactory and AlbumViewModelFactory.

I could inline new ViewModelProvider(fragment, factory) at every call site. Instead I'm routing all of them through one of() in widgets.helper.ViewModelHelper, which keeps the signature. That way each call site changes by a single identifier, and any later API shift only has to be made in one place. The import swap has to happen in every provider, including ones not listed here. A test should check that repeated calls for the same fragment return the same SongListViewModel2 instance, built by the given factory.